Callbacks across the app return their "no result" value through an opaque reference, H1.z_2.a. Anyone reading FormCallbacks or the many small click and content lambdas has to look it up to learn that it is just the Kotlin unit value. Make these callbacks return Kotlin's standard Unit instance directly, so the code reads plainly. Behavior must stay exactly the same.

Every branch of FormCallbacks' invoke method ends by returning H1.z_2.a. That includes the map-put kind, the family-record kind, the storage-permission kind and the default PDF-share branch. The default branch even stores it in a local declared as kotlin.Unit, which tells me H1.z_2.a is meant to be the Unit value. The same return appears in seventeen other callback classes, such as StateAction, DismissAction, CardContent and StateSetter. The name is unclear, and so the intent is unclear at every call site. I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. I won't add a local helper constant, because the standard singleton is already the clearest name.

The one thing to check is that H1.z_2.a really is the same object as Unit.INSTANCE and not a separate instance. Some caller might compare results by identity or use them in equals. If they are distinct, callers that check against H1.z_2.a would see a change, so I still need to look at what that class holds. The default branch's local `unit` keeps its role and just gets its value from Unit.INSTANCE. A test should run each kind and check that the result is Unit.INSTANCE and that the side effects are the same as before: the put, the ceiling write, the message and the export call.